The azan settings screen has three problems. Moving the volume bar to its very top gives the preview player a volume that is not a real number. Full volume should play at full volume, here and when the azan itself sounds. Each preview player that a newer one replaces is only paused, and the last one is still held when the screen closes, so players pile up. Finally, "stop the azan during calls" turns itself on even when the phone-state permission is refused. It should stay off unless the permission is granted.

The volume mapping on this screen is 1 - log(100 - progress) / log(100). It appears twice: in the seek bar's stop-tracking listener and in the try-sound click handler. The comment walks through values up to progress 99, which already gives 1.0. Progress 100 is never mentioned. At 100 the argument is zero, Math.log returns negative infinity, and the result is positive infinity, which then goes to setVolume. The same formula lives in AzanMediaPlayer.getMediaPlayerVolum, which is what plays the real azan. Both need the fix.

The smallest fix is to clamp the argument with Math.max(1, maxVolume - progress). Then 100 maps exactly like 99, to log(1) = 0, which gives 1.0, and the existing curve below 99 does not change at all. I considered special-casing 100 or capping the bar's maximum. Those would change the bar's range and the saved values, and the clamp keeps the three copies of the formula identical with one small edit each. I'll also extend the comments so they say 100 gives full volume.

On players: playOnlineAzan pauses any current player and then overwrites the field in every branch. The bundled codes 0 and 1 use MediaPlayer.create, the downloaded file gets a new MediaPlayer, and the streamed file gets its player in the Firebase onSuccess callback. The replaced instance is never released, so its native resources linger until garbage collection. I'll release the old player right before each reassignment. I'll keep the up-front pause, because in the streaming branch the URL arrives asynchronously and sound should stop at once. onSuccess then releases whatever player is current instead of just pausing it, which also covers a player created while the request was in flight. The activity has no onDestroy, so the last player outlives the screen. I'll add one that releases it before calling super. The storage picker screen, SelectAzanAudioFromStorageActivity, has the same gap with its adapter's preview player, so it needs its own onDestroy. That adapter currently sets currentPlay even when preparing the file throws. It should set currentPlay only after start succeeds and reset it to -1 on failure, so no row shows a pause icon for sound that isn't playing.

One edge case: a Firebase callback could still land after onDestroy and touch a player the activity already released. Release on an already released player is probably harmless, but this is worth a look. Also, MediaPlayer.create can return null, which the existing null checks already tolerate.

For the call-stop option, onRequestPermissionsResult writes true to Constants.enableStopAzanWhenRecieveCall whenever the request code matches and the box is still checked. The user's answer is ignored. I'll write grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED instead. Checking the length guards against the empty array a cancelled request delivers. This needs the PackageManager import.

Tests should pin down each of these. Denying the permission after checking the box must leave the preference false. Setting the bar to 100 and stopping the touch must give a left volume of 1, and destroying the activity through a controller must put the test player into the END state. When the player clicks through a bundled row, another bundled row and a streamed row, each replaced player must end up in END. In the azan player test, a saved volume of 100 must play at 1.0.